When a pickup is confirmed on the Confirm Pickup and Get Signature screen, the pickup header's WOR_ModifiedBy and every pickup line's ModifiedBy are filled with the signed-in user's auth header, which is the sign-in token. The user's name should be recorded there. That is what an audit field should say, and the token has no business sitting in stored business records. A regression test should confirm that after a confirmed pickup, both the header and its lines carry the warehouse user's name. The screen should also keep its task details if it is recreated.

When the user completes the pickup, ConfirmPickupAndGetSignatureV2 changes the loaded WmsPickupList response. It sets the received date/time, sets the modified date/time and status fields to PICD/Picked, and marks every line as modified. The "modified by" stamps on the header and on each line come from prefManager.getAuthHeader(), so the token ends up in the saved record. prefManager probably already exposes getUserName() for the signed-in user. Calling that in both places is the direct fix, with no new plumbing. Both calls have to change together, or the header and the lines disagree.

While working in this activity I also want to fix onCreate. It reads the extras (EntityRefKey and the rest) only when savedInstanceState is null, and its own comment says EntityKey and the other fields stay null or zero after recreation. The launching intent survives recreation. So the extras should be read whenever getIntent() is non-null, and that guard is what I'll use. The null check on getExtras() stays.

For the test I reuse the existing flow from the neighbouring test. I sign in and insert a successful PUC JobDocument for the entity so completion isn't blocked. I build the activity from the same task helper, choose the handover person and receiver, and confirm the date and time pickers. Then I click complete_PickUp and wait for the button to go GONE. After that, the test reads WmsPickupList for PICKUP from the fake server store. It asserts that UIWmsPickup.WOR_ModifiedBy and the ModifiedBy of the first UIWmsPickupLine both equal WH_USER. Checking the stored payload, not the in-memory POJO, proves what was actually sent. The check on WH_USER also fails if the token leaks back in.